In PageLoadFragment, the code that uploads a video's poster image reports back to the page in three places: when the video has no cover, when the upload succeeds, and when it fails. Each place builds the same reply by hand, holding the video length, the poster and the poster URL, and then closes the progress hint. The three copies can drift apart, and a fix made in one is easily missed in the others. The reply should be built once and shared by all three paths, with no change in what the page receives.

Today uploadVideoPoster has three exits. If no cover bytes can be read, it logs "视频没有封面". If the file uploader succeeds, it may toast a non-SUCCESS state. If the upload fails, onFail runs. Each exit checks that the callback is not null, creates a JsonArray, writes videoTime, videoPoster and videoPosterUrl onto the extra object, adds extra to the array and sends the array as a string through callback.onResponse. Then it calls dismissAllowingStateLoss on the hint dialog. The exits differ only in the poster values. The no-cover and failure paths pass empty strings, and the success path passes uploadResp.getTurl() and uploadResp.getUrl().

I plan to add one private helper in the fragment. It takes the callback, the extra object, the duration, the poster, the poster URL and the dialog, and does exactly what each copy does now, in the same order. Keeping the dialog dismissal inside the helper matters, because every path dismisses even when the callback is null. Splitting that out would invite someone to forget it. I am keeping this a plain private method rather than a shared utility. LoadActivity has the same triple and gets its own matching helper, because the two classes use different field and parameter names and have no clear shared home. A cross-class utility would be a bigger move than this cleanup needs. The toast for a non-SUCCESS state stays in onSuccess, before the helper call, so that behaviour and its ordering do not change.

Edge cases stay as they are. A null callback still skips the response and still dismisses the hint. The early return after the no-cover path stays. On success, getTurl or getUrl could return null. addProperty with a null string behaves the same whether it is called inline or through the helper, so nothing new comes from that. The extra object is still changed in place, so callers that keep a reference to it see the same fields as before.

A test should cover all three paths. It should check that the callback gets a one-element JSON array whose object carries videoTime equal to the duration. For the no-cover and failure paths, videoPoster and videoPosterUrl should be empty strings. For success, they should be the turl and url values. The hint should be dismissed in every case, including when the callback is null.